Composable lambda classes such as IconLambda implement an opaque two-argument interface (D5.e_2, method f). Kotlin code and the Compose runtime, which expect the standard two-argument function type, cannot treat them as ordinary lambdas. They should be usable as normal Kotlin two-argument functions, consistently across the codebase.

IconLambda currently implements D5.e_2 and exposes its body through f(Object, Object). Depending on kind, the body draws one of two text labels or the back-arrow icon, and it returns Unit.INSTANCE. The D5.e_2 name is unclear. It is functionally a two-argument function, but callers typed against kotlin.jvm.functions.Function2 cannot accept it. So I'll have the class implement Function2 directly and rename f to invoke. The switch on kind stays as it is.

I won't write an adapter that wraps e_2 into Function2. Many sibling classes share the same shape: the restart lambdas, the settings renderer, the suspend-block classes extending w5.i_2. Wrapping each one would add indirection everywhere. The same replacement goes across all of them, with Function0 standing in for D5.a_2 where it appears. Any remaining call to .f(...) on these objects probably has to become .invoke(...), and that needs a search. A test should confirm that firstIcon, secondIcon and the icon variant still render through invoke and return Unit.